MallOrderListFragment's members injector is hard to read and out of step with the other fragment injectors. It sets the child fragment injector through a call whose name is unclear, and its refresh-holder setter keeps a stray "I" prefix. The injector should use the same readable Dagger calls and naming as the other fragment injectors, so readers can follow the injection order without guessing.

Right now injectMembers in MallOrderListFragment_MembersInjector calls Aa.h_2.a with the fragment and androidInjector.get(). It is unclear what that call does, although it plainly sets the child fragment injector before BaseFragment_MembersInjector.injectApp runs. The sibling injectors for BaseFragment, CouponListFragment, HomeFragment and ContactGroupFragment are all switching to DaggerFragment_MembersInjector.injectChildFragmentInjector. I'll make the same switch here, importing it from dagger.android.support, so every fragment injector sets the child injector the same way and the order stays the same: child injector, app, data source, refresh holder.

I'll also rename the static injectIRefreshViewHolder to injectRefreshViewHolder and update the call inside injectMembers. The body stays a direct field assignment to iRefreshViewHolder, and the field keeps its name. The method is public static, so any other callers of the old name, probably generated component code, still need a look and must be updated. A test should inject a MallOrderListFragment and check that the child injector, app, dataSource and iRefreshViewHolder are all non-null afterwards. It should also check that the refresh holder is the instance the provider returned.